In search results, rows that scroll back into view sometimes show another profile's state. A profile that is not a favorite can appear with a filled heart, and a profile with common-affinity or photo counts can have those counters missing. This happens after the row was used for an earlier profile. Each row should always show its own profile's favorite heart and counters, whatever the row showed before, so users are not misled.

The adapter's bind method in SearchResultAdapter only ever moves the counters and heart one way. When the affinity count or photos count calls for hiding, it sets commonIcon/common or photosIcon/photos to GONE. The else branch only calls setText and never makes the views visible again. The favorite button works the same way: it calls setLiked(true) when getIsFavorite() is true and does nothing otherwise. RecyclerView reuses view holders, so a holder that was hidden or liked for one profile keeps that state when it is bound to another.

The fix is to make binding set every piece of state on each bind. The else branches set both views VISIBLE before writing the text. The heart calls setLiked(itemPojo.getIsFavorite()) directly. I prefer this to resetting views in onViewRecycled because every state is then chosen in one place during bind. The like listener is set again on each bind anyway. A test should bind one holder to several positions in turn: a liked profile, then one with no counters, then one with counters. After each bind it should check the heart and the GONE/VISIBLE state of photos and common.